In the feedback screen, the object that wraps the feedback activity and is handed to the subject list adapter is named as if it were only a click handler, and the adapter stores it in a field called `listener`. Both names should say that it holds the activity, so the wiring is easier to follow. Behaviour must stay the same.

When the observer gets the subject list for the feedback screen, it takes the `CourseAdapter` from `feedbackActivity.getFeedbackSubjectAdapter()` and builds a `FeedbackClickHandler` around the activity. It casts the list to `ArrayList` and sets it as the adapter's `items`, puts the handler in the adapter's `listener` field, and calls `notifyDataSetChanged()`. The wrapper probably does more than handle clicks; it keeps a reference to the activity that the adapter calls back into. The names `FeedbackClickHandler` and `listener` hide that. I'm renaming the type to `FeedbackActivityHolder` and the field to `activityHolder`, which matches how the object is used. I'm not splitting it into a separate listener interface, because that would change behaviour instead of only making it clearer.

This is a rename, so it has to reach every use. That means the class declaration, the field in `CourseAdapter` and every place the adapter reads it, and any other observer or screen that sets `listener` on this adapter. I still need to search for all of those. The `ArrayList` cast and the shared list object stay as they are. A test should check that the subject list still fills in, and that tapping an item still reaches the feedback activity through the renamed field.